The notification query code in the local data source cannot be read or built against the real Room library. It refers to Room's database and query types by short, unclear names such as f0_2 and a0_2, and it calls methods named c(), r(), m() and k(). Nobody can tell from these what the transaction and query lifecycle is. I want this code, and the DAO helpers that share it, to use Room's real public types and methods, with behavior unchanged. Then it compiles against the standard library and future maintainers can follow it.

NotificationQueryCallable holds a DAO, a query object and an int kind. In queryNotifications it switches on kind. Every branch takes the DAO's database and calls c() on it. It opens a cursor with DBUtil.query, builds a list of NotificationEntity from the columns, and calls r() once all rows are read. The cursor is closed in an inner finally, and m() runs in an outer finally. finalize calls k() on the query in every branch. The field and constructor parameter types are androidx.room.f0_2, and the database local is typed androidx.room.a0_2.

Those names mean nothing, and neither do the single-letter methods. From how they are used, the pattern is plainly Room's transaction and query handling. c() begins a transaction, r() marks it successful, m() ends it, and k() releases a pooled RoomSQLiteQuery. The sibling files follow the same pattern: DatabaseCallable, LastViewedRatesCallable and ExcursionSearchParamsQuery all open and close transactions this way. Their own comments already describe r() as reached only after every row is built, and m() as running in the outer finally. So I map a0_2 to RoomDatabase and f0_2 to RoomSQLiteQuery. I map c(), r(), m() and k() to beginTransaction, setTransactionSuccessful, endTransaction and release, and I import the two Room types.

I could leave the unclear names in place and explain them in comments. But then the code still would not build against the real Room artifact, and every reader would have to redo the mapping. I also see that the three switch branches in queryNotifications are identical, and so are the three in finalize. Merging them is tempting, but it would mix a behavioral refactor into what should be a pure rename. I leave that for a separate step, so this one stays easy to verify.

The ordering has to survive the rename exactly. beginTransaction comes before the cursor is opened. setTransactionSuccessful is called only after the loop finishes, inside the cursor's try. The cursor is closed before endTransaction, and endTransaction runs even when reading throws. If a column lookup or cursor read fails, the transaction must end without being marked successful. finalize must still release the query for every kind, including default.

The rename has to be applied consistently elsewhere. CartDao's database field is probably declared with the old type and needs to become RoomDatabase. That still needs a look, along with any code that constructs NotificationQueryCallable with a query. The other DAO callables are being moved to the same names together with this one. Any remaining callers of insert adapters or statement helpers under old names will also need checking before the build passes.

A test against an in-memory Room database should insert some notifications and run each kind. It should check that the returned list matches the rows, including the read flag, which is stored as an int and compared against zero. A second test should make reading fail partway. It should confirm that the transaction is ended without committing and that the cursor is closed. Finally, the test should check that the query is released when the callable is finalized.